The statistics screens each reach the shared view model under different names for the same thing: the car-info result and its request go by carInfoResult, carInfoLiveData, carLiveData, carData, requestCarInfo, loadCarInfo, fetchCarInfo and getCarInfo. The screens should use one consistent set of names, so they compile against the shared view model and are easier to maintain.

In this activity the car-info observer listens on mViewModel.carInfoResult. The carId from mDevice is sent through requestCarInfo. When no local car info is available, the user lookup goes through requestUserInfo. The shared BaseViewModel is settling on carInfoData as the single car-info LiveData. The other statistics activities (mileage, ACC, oil, speeding, door, staying) are moving to carInfoData and queryCarInfo, so this screen has to use the same names or it stops compiling. The same holds for the user lookup, which I point at loadEnterprise.

I rename only the call sites and keep the logic as it is. The null-safe observe, the isOk check, the cast to Car and the null carId guard all stay. I still need to check that loadEnterprise takes a String and drives the same enterprise result this screen already handles. A build is the main test. I should also check that selecting a device still fills in the car info.